The meeting helper class `MeetingUtils2` has a meaningless numbered name. It says nothing about its role: it reads in-meeting state from the meeting core and runs small commands for the conference screens. Rename it to a descriptive name and update every caller, comment and log tag, so the code reads clearly and new callers can find the right helper.

`MeetingUtils2` is a private-constructor static helper in `com.belrozo.videobox.utils.meeting`. Its class comment says it reads the current meeting's state from the core and runs commands the screen sends. Callers throughout the conference UI use it: the emoji render unit for `isSkintoneChangeForUser`, the virtual background manager, tips, scene holders, status and transcript models. The "2" suffix gives no clue to any of this. I am renaming it to `InMeetingUtils` because that describes the scope and sits well next to the existing `MeetingVideoUtils`. I am not merging it into another utility, which would mix concerns and make the change much larger.

This is a pure rename with no behaviour change. The class moves with the new name, and its `TAG` string and constructor follow. Every import and static call site changes, and so does prose that names the class, such as the `WaitingLeaveGRDialog` Javadoc. Some importing files may have no remaining call sites, and I should check those imports. A full build is the real test. I also need to grep for leftover textual references such as reflection, proguard rules or log filters.